On the bank details screen for fast cash, opening any of the enable-auto-debit bottom sheets crashes the app. The shared bottom sheet property is declared but never given a value before each sheet is shown. These sheets need to open normally, and any other code that dismisses or inspects them should see the sheet that is currently open. Separately, when the penny-drop fail percentage from the dashboard is 30 or more, the bank failure message should be shown. Otherwise that message and the warning card should both be hidden.

Right now `debitBottomSheet` is a `lateinit var BottomSheetDialog` that nothing ever assigns. `showAutoDebitSheet` and the four similar functions after it each build a local `bottomSheet`, inflate `layout_enable_auto_debit_bottom_sheet`, set the content view and make it non-cancelable. Then every one of them calls `debitBottomSheet.show()`. Reading an unassigned lateinit property throws, so every one of these sheets fails at the point it is shown. The comment above the property even says it is never assigned.

The smallest correct fix is to store the freshly built `bottomSheet` in `debitBottomSheet` in each of the five functions, just before `show()`. I could instead call `bottomSheet.show()` on the local and leave the property alone. But the property probably exists so click handlers inside the sheet, or later callbacks, can dismiss whichever sheet is open. Assigning it keeps that reference valid. Making it nullable would be the other option, but it would force null handling on every use for no real benefit here. Each call replaces the reference, so if a second sheet were opened before the first was dismissed, the first would lose its handle. I'll check that the dismiss paths close the current sheet before another can open. I'll also update the comment to describe what the property now holds.

In the dashboard handling, the branch where `pennydrop.failPercentage` is non-null and at least 30 currently makes `binding.bankFailureLayout` visible. The `else` branch hides `warningCardview` and `bankFailureLayout`. The view meant to carry the failure message is probably `bankFailureTv`, so both branches should toggle that view instead. I still need to confirm against the layout that `bankFailureTv` is the view users should see and that nothing else relies on `bankFailureLayout`.

Tests should check that each of the five sheet functions shows without throwing and leaves `debitBottomSheet` pointing at the dialog that was shown. For the dashboard, they should cover a fail percentage of exactly 30, one above it, one below it, and a null value. The first two should show `bankFailureTv`. In the `else` branch, both `bankFailureTv` and `warningCardview` should end up gone.